The feature and biome registration code in the Calla Lily block and its sibling plant and biome elements builds each object into a throwaway local variable, then copies it into the static field on a separate line. This redundant indirection adds clutter. Each object should be assigned straight to its static field and used from there, with behaviour unchanged.

Right now registerFeature in CallaLilyBlock builds an anonymous DefaultFlowersFeature subclass into a local baseFeature and copies it into the feature field. It then calls func_225566_b_ on baseFeature to get configuredFeature, with 64 tries, the two standard placements and a count of 1. The local only ever mirrors the field, so I assign the anonymous instance to feature directly and call func_225566_b_ on feature. The feature field's declared type still needs a check: func_225566_b_ has to be reachable through it with a BlockClusterFeatureConfig argument. If the field is typed more narrowly than the local was, I would have to widen it or keep the local.

The same simplification applies to CaliforniaPoppyBlock, CattailsBlock and the two biome classes, where a local ret is folded into biome. In WarmLakeBiome this drops a comment saying the static is set before registering. That ordering still holds because biome is assigned before register is called. A test should confirm the configured feature is built from the same instance stored in feature, and that registration and generation counts are unchanged.